The client cannot reach several server operations it now needs. It cannot fetch the coupons usable for a bet. It cannot report bets and recharges for the recommendation module's statistics. It cannot list the individual issues of a chase-number (追号) plan or stop one pending issue. It cannot load Jingcai football fixtures, a single match's base analysis, or a user's Jingcai betting configuration. New screens and services for the chase-plan detail and the Jingcai pick page depend on these calls. Until the HTTP layer can make them, those features cannot be built.

Today this HTTP interface class wraps each server action in a one-line method. Each method calls post(context, actionName, key, value, …) and returns the raw response string, which the service layer turns into a ReturnBean. Examples are unbindQuickPayCard and requestAccount. The new chase-detail screen calls MoneyTradeService.queryTrackDetailList and stopTrackBatch. JcUserConfigureService calls getJcUserConfigure, and AgainstDataService probably calls getJcAgainstData. None of these have a wrapper here yet, so the services will not compile until I add them. Coupons, the two jd report calls and the base analysis are needed by other parts of the same feature work.

I'll follow the existing pattern exactly and add one method per action, with string arguments passed through as key/value pairs. I won't build a generic "call any action" entry point or put parsing in this layer, because the other methods keep this class a thin transport. Parsing stays in the services, for example JsonUtils.parseList into TrackListDetailBean. Parameter key spelling matters: the server expects "userno", not "userNo", as the existing calls use. The other keys should be checked against the server contract. Those keys are lotno, amount, orderId, type, trackId, batchId, pageNo, pageSize, matchDate, betType, tabParam, lottId, event and lotteryType. I'll note the response shapes and enum values in short comments: amounts in fen, betType "01"/"02", tabParam "1"/"2"/"" for all. That way callers don't have to guess.

Edge cases: userNo can be empty when the user is not logged in, as JcUserConfigureService notes. It should still be sent as an empty value rather than dropped. A test should confirm that each method posts the correct action name and the exact key/value pairs in order. A stubbed post is enough for that, including empty strings.